The female-sex constant lives in its own small holder, Gender, and is imported separately by every screen and adapter that picks the female or male icon. It should instead come from the app's shared constants holder, so that values like this stay in one place and screens depend on fewer scattered classes.

Today DynamicDetailsActivity imports unnamed.Gender and compares the user's sex to Gender.FEMALE to decide between ic_near_female and ic_near_male for sexIcon. The same comparison is repeated in many places: LiveNoticeAdapter, ContributionAdapter, the focus adapters, ActivityDetailActivity, MineInfoActivity, NearPeopleGridAdapter, ContributionListFragment and others. The constant is being consolidated into AppConstants, so each user has to switch its reference, and its import where it has one. The simplest way to do that is to rename the qualifier and leave the logic alone. Adding a static import or a helper would still leave the scattered references in place.

The behaviour has to stay identical. AppConstants.FEMALE must hold the same value and type as Gender.FEMALE. A comment in NearPeopleGridAdapter says 0 is female and 1 is male. MineInfoActivity compares String.valueOf of the constant with a string, so the type matters there and not only the value. Whether Gender can be deleted afterwards still needs a project-wide search for any remaining references. A test should pin down that sex equal to AppConstants.FEMALE shows the female icon and any other value shows the male one.